In RecordStore, the method named removePage does not remove anything. It keeps the row and only bumps its fault count. The feedback send path calls it when the server status is "false". The name invites callers to expect a deletion. It should be named for what it actually does, and that caller should read accordingly.

In handleSendResult, a "false" status makes the code loop over the returned page keys and call RecordStore.removePage on each one, then return false. Any other status sends the keys to deletePage. The RecordStore javadoc already says that, unlike deletePage, this method keeps the row and only calls incrementFaultCount. So the behaviour is intended and only the name is wrong. Putting removePage beside deletePage reads like two ways of deleting, which is misleading in a retry path.

I'll rename the method to incrementPageFaultCount without touching its body, then update this call site and the javadoc of handleSendResult. Changing behaviour, for example by really deleting the page, is not the aim. Other callers of removePage probably exist and still need a search before the old name goes away. A test should pin down that a "false" status leaves each page stored with its fault count raised, and that any other status deletes the pages.